Creating the splash view model can crash or lose its first load when the splash data comes back without suspending, because the load runs before the view model's state is set up. The first load should start on construction and reliably land in the info state.

Kotlin runs init blocks and property initializers in declaration order. In SplashViewModel the init block that launches loadSplashData sits above splashChannel, infoState and privacyState, and its own comment says it starts before they are created. viewModelScope probably dispatches immediately on the main thread, so the launched coroutine runs inline until its first suspension. If the use cases return without suspending, loadSplashData writes infoState while that field is still null, which likely throws during construction. When the load does suspend, it happens to work, which is why this is intermittent.

I want to keep loading on construction rather than leave it to callers of launchSplash, since that would change when the splash starts. Making the coroutine lazy would also work but adds a start step somewhere. Moving the init block below the state declarations fixes the ordering at its root. I'll update the comment to say why it must stay after them, so nobody moves it back. A test should build the view model with use cases that return at once on an immediate dispatcher, then check that construction does not throw and that infoState holds the loaded data.